The menu buttons in the game are identified by bare integers from 0 to 10. The button-event class and the code that creates the buttons both pass these numbers around with no names. Reading a check like `m_MenuType == 4` means working out that it is the "next level" button on the pass screen. Adding or reordering a button means keeping every spawn site and every check in step by hand.

I want each button type to have a readable name, used the same way everywhere a button is created or handled. Every button must behave exactly as it does today.

Right now C_GAME_MENU decides almost everything from m_MenuType as a raw int. The hit-state drawing checks 0 and 1 to pick the act_remenu08xx or act_remenu0axx overlay sprite. The end-of-hit action is a switch over 0 to 10. Type 0 goes to GAMESelect and type 1 browses more games. Type 2 is resume, 3 goes back to the menu, 4 advances cReMoveLevel before GAMERun, 5 and 7 retry, and 6 and 8 return to select. Type 9 goes to GAMEStart and type 10 goes to GAMEHelp. MenuHelpSetYVal00 forces YVal to 400 only for type 10 while the ad flag is set and the ad screen is not showing. The touch handler lists 0 through 10 as cases that play FIX_CLICK and enter the hit state, so type 11 never leaves the wait state. The pause path spawns types 2 and 3.

The problem is readability and coupling, not behaviour. The same numbers appear as arguments to GameStartRunMenuInitFun in several places. These include the title screen (0, 1, 10), the pause paths (2, 3), the level-end paths (4, 5, 6, or 7, 8), and the lose handling in C_GAME_OTHER (7, 8). Nothing ties a spawn site to the case that handles it except memory of what each number means. The comments I'm keeping already have to explain things like "only this case advances cReMoveLevel", which a name makes plain.

I'll give each type a named constant in C_GameData, next to the existing GAMESelect, GAMERun and ReMoveGamePause values. Then I'll use those names at every spawn site and every comparison. An enum would be the more structured choice. But m_MenuType is an int that flows into GameStartRunMenuInitFun, and it probably also indexes the image tables. Moving to an enum would force ordinal conversions throughout for no gain. Named ints keep the storage and the call signatures unchanged.

There are a few constraints. The constants must be static final ints with constant initialisers, or Java rejects them as case labels. They must keep exactly the values 0 through 10, since the image tables and any stored indices probably rely on those positions. They must also be distinct, though a duplicate would at least fail to compile in the switches. I'll leave type 11 alone and not give it a case. It stays inert, as it is now. The comment in the touch handler still describes types 0 to 10 by number, and that stays accurate as long as the values don't move.

Beyond this class, every GameStartRunMenuInitFun call in C_GameMenu and C_GAME_OTHER has to switch to the names, or the readability gain is only half done. I'll still need to grep for any remaining literal menu-type comparisons elsewhere, for example in the image-table setup. Those would drift silently if someone later renumbered the constants.

A test should confirm that each button still does what it did. Play and the menu-type buttons should go to GAMESelect, and select-menu should go to GAMEStart. PassNext should increment cReMoveLevel before GAMERun, while the retry buttons should not. MoreGame should reset to the wait state before browsing. Resume should restore ReMoveGameRun and clear the pause flag. The help button should still be drawn at Y 400 under the ad condition. A small check that the constants equal 0 through 10 in order would pin the mapping down directly.